The classroom list adapter is hard to read and no longer fits the classroom entities around it. Its header logic is keyed to a vague "mode" and "owned count", and its header cases use role names that do not match what each section holds: the user's own classrooms, substitute-teacher classrooms and DKT classrooms. It also hides views through an unclear helper call. The Java presenter must be able to set the adapter's data and section counts directly. Header colours, padding, button visibility and default student images must look exactly as they do now.

Right now the adapter keeps two plain Kotlin properties, `mode` and `ownedCount`. The header binding reads them to choose between white text with zero top padding and the title colour with 30dp of padding. The STUDENT header gets the white, flush-top style only when `mode == USER_MODE_STUDENT` and `ownedCount == 0`. STUDENT_OF_ONLY_SUBSTITUTE_CLASSROOM looks only at `mode`. TEACHER is always white and flush. These names describe roles, but the sections actually hold the user's classrooms, substitute classrooms and DKT classrooms. The Java presenter builds the list with exactly those three sources, so the adapter should talk about them the same way.

I'm renaming the two properties to a DKT classroom count and a substitute classroom count, and moving the header cases to the entity's new names. USERS_CLASSROOM replaces STUDENT, SUBSTITUTE_TEACHERS_CLASSROOM replaces STUDENT_OF_ONLY_SUBSTITUTE_CLASSROOM, and DKT_CLASSROOMS replaces TEACHER. The presenter is Java and is moving to direct field access elsewhere: it reads state lists as fields and sets builder fields one by one. So I annotate `dataSet` and both counts with `@JvmField`, and the presenter can assign them without accessors. The comparisons themselves stay the same. The users' header still checks the first count against `USER_MODE_STUDENT` and the second against 0. The substitute header still checks only the first count against `USER_MODE_STUDENT`. I'm keeping the comparison against that constant so rendering does not move. Whether its value really means "no DKT classrooms" still needs a look in the presenter, and the comment should say plainly what the check is.

The classroom view holder reads `item.classroomType` and builds a fallback `Student(avatar = ...)`. On the entity side, the type is now reached through `getClassroomType()` and the image parameter is `profileImageUrl`, so both call sites follow. The fallback URI keeps the bundled `ic_default_student_image` resource under the app package. The 9 and the 28sdp size passed to `showStudents` stay unchanged.

Two places call `c0.a.b.b.a.w0`, a helper whose meaning is unclear from its name. One is the add-student button, called with `item.dkt == null`. The other is the language icon container, called with false. I read it as toggling between visible and gone, which fits how the assignment empty view is also moving from a visibility helper to an explicit VISIBLE/GONE choice. I'll set `visibility` directly: VISIBLE for the button when `dkt` is null and GONE otherwise, and GONE for the container when the icon did not load. Inlining it removes a dependency nobody can read. The helper should be checked once to confirm it never used INVISIBLE; if it did, this would change the layout.

The edge cases stay as they are. A null roster leaves the user list and button untouched. An empty roster hides the list and only then decides the button. A `Language.from` of null, or a missing icon view, leaves `isLanguageIconLoaded` false and hides the whole container. The presenter's dataSet type becomes `List<ClassroomListItem>` to match the adapter's constructor, and every Java caller that set `mode` or `ownedCount` has to move to the new fields.

A test should pin down the header styling for each combination. The users' header should be white and flush only when the DKT count equals `USER_MODE_STUDENT` and the substitute count is zero. The substitute header should depend on the DKT count alone. The DKT header should always be white and flush. It should also assert that the add button is visible exactly when `dkt` is null and the roster is empty, that the language container is GONE when no icon loads, and that a roster entry with no student gets the default image URI as its profile image.